Nearly every Robolectric test class keeps its own private copy of the same helper that reads a TextView's text by id, and several also repeat the log-in steps. The copies drift apart and clutter the tests. Each test, NoticeTest included, should use one shared version.

NoticeTest has a private static text(Activity, int). It calls findViewById on the activity, casts the result to TextView and returns the text as a string. AboutTest, MineTest, StatsTest, DeviceInfoTest and ProcessTest each hold near-copies of it, some taking an Activity and some a View. StatsTest's Activity version goes through the window's decor view instead. I'm moving this into TestSupport, which the tests already use for closeScreens, waitFor and serverUrl. The shared helper needs both an Activity and a View overload so every caller still resolves. NoticeTest then just statically imports text.

The decor-view lookup and the direct activity lookup should find the same views, so NoticeTest's results probably stay the same. The Activity and TextView imports in NoticeTest may now be unused, depending on the rest of the file, so that needs a look. The login code in the other tests is being shared the same way. No new test is needed. The existing NoticeTest assertions on screen text should keep passing as they are, and that is what pins down that the shared helper reads the same text.